Saving the education form sends none of what the user typed. When you submit, the request carries only the activity status, plus the submit role when there is an activity flow. The field values never reach the backend, so a school name entered in the form is not stored. Submitting should send every field's value, keyed by its input id, at every nesting level the form walks.

Today `checkData` builds a fresh `params` map and walks the adapter's `RecruitMsgBean` items through up to three levels of `oldList` children, but it only logs each `inputId` and `value`. Nothing goes into `params`. Pass and unpass therefore send only `activityStatus`, and `submitRole` when `activityFlows` is set. That explains why the backend never sees the entered education data. The simplest fix is to put each item's value into `params` under its `inputId` at the same point where it is logged, on all four levels. That keeps the walk and its depth limit exactly as they are. Children below the fourth level stay neither logged nor sent, and a null or empty `oldList` still ends that branch.

Edge cases: the map is keyed by `inputId`, so two items sharing an id will overwrite each other. Null values go in as-is. I still need to check how the request layer handles a null value before relying on it. The comment above the loop has to change to describe the new behaviour. The test should open the education screen, type a school into the content field, submit, wait for the success toast, and confirm a stored activity record carries that value under the school's input id.